EventSink2 is documented and named as a platform analytics sink, but it actually receives billing results. These include restore progress, purchases started, completed, cancelled or failed, and receipt details for server checking. Its names and doc comment should describe those purchase events, so the billing code reads correctly.

Today EventSink2 declares begin, record, logEvent, clear, remove, flush, setProgress and setFlag. Its comment says EventTracker.track forwards to record. The parameters are just as vague (key, id1–id3, levels/value, type/result). The billing side calls through this interface: the transaction check callback reports a verified transaction or an error code with the item id, and a billing service needs to tell its handler about restore progress. With the current names none of that is readable. I want to rename the methods to match the events: onPurchaseSuccess, onPurchaseError(sku, code), reportEvent(itemId, transactionId, signature, signedData), onPurchaseCancel, onPurchaseComplete, onFeatureUnlock, onProgress(source, count) and onAdStatus(item, cancel). I also want to rewrite the doc comment.

I considered adding a new billing listener and leaving this one alone. I'm not doing that, because every signature already fits the billing events. So I keep the parameter types and the order, and change only the names. Implementers then only need to rename their methods. Every implementation and call site has to follow the new names, including the transaction check callback and the store class that takes an EventSink2 in purchase(skus, events). I'll also check the EventTracker reference, which is probably stale. A test should pin down three things. A verified result reaches onPurchaseComplete with the transaction id. Any other code reaches onPurchaseError with the item id and the code. A successful restore reaches onProgress.